The logic that decides whether the car is in night mode exists twice: once as a private helper in BaseActivity and once in BaseFragment. The two copies are nearly identical, but they can drift apart, and any fix to how the myspin night flag is read has to be made in both places. I want one shared way to ask "is it dark here?" that both activities and fragments use, so the day/night decision is always the same across the app. It should keep today's behaviour, including falling back to day mode whenever the value can't be read.

Right now BaseActivity and BaseFragment each have a private isDarkHere. Each one checks MySpinServerSDK.sharedInstance().isConnected() and canAccessVehicleData for VEHICLE_DATA_KEY_IS_NIGHT. If both are true, it reads getVehicleData(...).get("value").toString() and passes it through Boolean.parseBoolean. Any exception is caught and the result stays false. Both onVehicleDataUpdate, for the night key, and resetNightMode call this helper and then call onNightModeToggle with its result. The copies differ only in variable names and comments. Nothing ties them together, which is the real problem.

I'll move the check to the application object and call AppApplication.getInstance().isDarkHere() from both base classes. Then I'll delete the two private methods. That method probably doesn't exist yet, so it has to be added to AppApplication with the same body: the connection and access guards, the parseBoolean read, and the catch-all that returns false. Another option is a static helper in the utils package next to MySpinVehicleDataKeys. But the application singleton is already reachable from both activities and fragments without a Context, and it gives one obvious owner. The MySpinServerSDK and MySpinVehicleDataKeys imports stay in the base classes, because they are still used for the listener and the key comparison.

The edge cases to keep are the ones that fall back to day mode. That covers no connection, access denied, a missing "value" entry (it throws and is caught), and any text other than "true", which is matched case-insensitively. A test should check that the shared method returns false when the SDK is disconnected and when access is refused. It should return true for "true" and "TRUE", and false for other strings or a missing value. It should also check that an activity and a fragment both call onNightModeToggle with the same result for the same vehicle data.